The list member modals (adding members and the second modal in the same file) start their effects and create their search-text state through an unclear in-house helper instead of the standard Compose runtime calls. Sibling screens such as the edit-members sheet, the circle-members screen and the chat selection sheet should move the same way. That makes the effect keys, the restart behaviour and the state equality policy hard to read and check. These modals should use the standard Compose effect and state APIs directly, with unchanged behaviour: the one-time effects still run once, and the search text still starts empty.

Right now each modal remembers a search query created with mutableStateOf$default("", null, 2, null). It then hands remembered suspend lambdas to Dispatcher2.launchedEffect. In one form the composer comes first and Unit.INSTANCE comes last. In the other, the query text, the selected count and the available count come first, with the lambda and the composer after them. What this helper does with the keys is unclear. The only clue is the comments, which say the second effect restarts when the query or either member count changes, for example going from 3 to 4 selected members.

I want these calls to go straight to the Compose runtime. The single-key effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composerImpl, 0). The three-key effect becomes EffectsKt.LaunchedEffect(query, selectedCount, availableCount, block, composerImpl, 0). For the single-key form, the argument order flips compared with the helper: keys first, then the block, then the composer and the $changed int. I have to reorder by hand and must not copy positions across. The state slots become SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). Structural equality is the default policy that the $default form already picks, so equality and recomposition behaviour should stay the same.

I could keep Dispatcher2 and only document it, but that keeps an opaque layer between the modals and Compose. It is also inconsistent with itself: the edit-members sheet calls a separate launchedEffectKeys for the same three-key case. Calling the runtime directly makes the keys explicit and matches what the comments already promise. Passing 0 for $changed means no stability bits are claimed for the keys, so the runtime compares them itself, which is the conservative choice. The Unit-keyed effect must start once and not relaunch on recomposition. The three-key effect must not restart when a list keeps the same size and only its contents change. That matches today's keys, and I am not changing which keys are used.

The same move goes into the edit-members sheet, the circle-members screen and the chat selection sheet. The chat selection sheet also switches its flow parameter to the coroutines Flow type. The circle-members screen casts composable lambdas to Function3 for AnimatedVisibility and SnackbarHost. Dispatcher2 is still imported in the chat selection sheet, so whether it can be deleted later still needs a look. The back-press callback logic keyed on onDismiss's dirty bits is untouched here.

A test should check four things. The search text starts empty and survives recomposition. The Unit-keyed effect runs exactly once across recompositions. The count effect relaunches when the query changes or when the selected or available count changes, such as from 3 to 4. It does not relaunch when an unrelated recomposition happens.